The code-request action still builds its task from a class that is going away elsewhere in the project. Once that class is gone the action breaks. Requesting or resending a code must keep working exactly as it does today.

Right now both branches of the switch work the same way. One is the explicit case and the other is the default. When `enabled` is true, each builds a fresh `AskForCodeTask` from `email`, `code`, `error` and `loading`, plus a trailing null and 0. Each then passes it to `AppText.runTask` along with `scope`, `sent`, `resent` and `context`. Both return `T2.z_2.a`. The task class is being folded into `ReceiptImageReader`. That is probably an existing type with the same constructor shape. Its name is unclear for this job, but it is the type the rest of the project settles on. I'd rather point the action at it than keep a duplicate class alive just for this call site.

Both branches have to switch. A missed one would leave a reference to a class that no longer exists. The constructor arguments and their order stay the same, so the comment about what goes into the task versus `runTask` still holds. Other callers of the old class probably need the same update, and that still needs a look. A test should pin down three things. When enabled, each branch runs a task carrying the given email, code, error and loading values. When disabled, nothing runs. Both branches still return the same result.